When two threads ask for the mobile service at nearly the same time on first use, the second thread can get the instance while setup is still running. It then fails with a setup error instead of working. Any caller should only ever get a fully set-up service.

Right now MobileService.getInstance assigns mInstance = new MobileService() first, inside the synchronized block, and only then builds the Retrofit client and sets mApiMobile. A second caller passes the outer null check without taking the lock, finds a non-null mInstance, and uses it while mApiMobile is still unset. mInstance is also not volatile, so even after I fix the order the double-checked locking has no happens-before edge for the unlocked read. I'll make mInstance volatile and construct it only after the try/catch finishes. I considered synchronizing the whole method, but that adds a lock to every call for a one-time problem. Publishing last keeps the cheap fast path.

There is an edge case. If getMobileClient or getActivity() throws a RuntimeException, the lock exits with no instance and isServiceCannotSetup unset, and every later call retries. I'll catch RuntimeException as well, so a failed setup still yields an instance whose requests report failure. MobileBackup has the same ordering and needs the same fix. A test should hold one thread inside setup and have a second caller make a request. It should check that the request gets a real config response and not a setup failure.